When a user types quickly in the new chat room user search, an older search response that arrives late can overwrite the results for the current query. Also, recycled rows without an avatar URL sometimes show a stale avatar instead of the gray placeholder. Both should show correct data.

Right now searchUsers fires an ApiRequest, and its onSuccess handler parses whatever JSONArray comes back and updates the list. Nothing checks whether the query that produced those results is still the one in searchEditText. Responses can arrive out of order, so a slow reply for an earlier prefix can replace newer results. The simplest guard is to make searchText final so the callback can capture it, and to return early from onSuccess when it no longer equals the edit text's current contents. I prefer this to cancelling in-flight requests, since I don't know that ApiRequest supports cancellation, and comparing with the live text also covers the field having been cleared. A test should fire two searches whose responses come back in reverse order and assert that only the latest query's users are shown.

In the adapter, the no-URL branch sets placeholder_gray, but a Picasso load started earlier for the same recycled avatarView may still finish afterward and replace the placeholder. Calling Picasso's cancelRequest on holder.avatarView before setting the placeholder stops that load. A test should bind a row with a URL, rebind it without one, and check that the placeholder stays.